The view-binding classes for the quiz, knockout, draw-participation and notification screens resolve their views through a helper imported as unnamed.ViewFinder. That helper lives outside the binding library the classes already depend on, since they implement butterknife.Unbinder. The view lookups in these classes should go through ButterKnife's own internal helpers, the way ButterKnife's generated bindings do. That way the bindings depend on one library, behave the same way when a view is missing or has the wrong type, and stop relying on a separate lookup utility.

QuizPlayActivity_ViewBinding already implements butterknife.Unbinder, but it fills every field through unnamed.ViewFinder.findRequiredViewAsType. It passes the source view, the resource id, a description such as "field 'toolbar'" and the expected class. It binds eight fields: toolbar, tvTitle, mProgressBar (from R.id.progress_bar), textViewShowTime, llQuesContainer, tvQuestion, tvQuestionCounterTitle and pbProgress. The comment in the class says the layout must contain all of these ids. So the lookup helper in use comes from a package that is not part of ButterKnife, while the rest of the class does.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. That method has the same name and argument order, so the call sites keep their ids, descriptions and classes unchanged, and only the qualifier changes. I'm not writing a local wrapper or keeping ViewFinder as a shim, because that would keep the extra dependency the task is meant to remove. The failure path for a missing id or a class mismatch will now be ButterKnife's, and it still uses the description string to name the field. Whether its messages match what ViewFinder produced is something I would still need to check.

The same swap applies in the sibling bindings. KnockoutPlayActivity and DrawParticipationActivity also use findRequiredView followed by castView for their click-target views (llSwap, btn_go_back), and Utils offers both. NotificationActivity's binding is different. It calls a four-argument ViewFinder.findRequiredView that takes a class, and that has to become Utils.findRequiredViewAsType rather than a straight rename. The ClickListener import from unnamed stays in the knockout and draw-participation files. I should also search for other imports of unnamed.ViewFinder and decide whether the class can be deleted afterwards.

A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. For this class, it should also confirm that mProgressBar resolves from R.id.progress_bar. A negative test with a layout missing one id should assert that an exception names the field through its description string, for example "field 'tvQuestion'".